In grid view modes, a native ad entry in the file list makes getViewType return null, which can break or crash row creation. Grid modes should handle ad entries gracefully: still show the toast, but produce a hidden ad row. Reused ad rows should also not pile up stale ad views.

Right now getViewType, in the grid branches (ordinals 1 and 2), shows a toast for a NativeAdEntry and then returns null. Any caller that switches on or indexes by the returned ListViewType will probably choke on that null. The doc comment already describes this null behaviour, so it has to be reworded too. Rather than inventing a new grid-specific type or filtering ads out of the list elsewhere, I'll return ListViewType.NATIVE_AD. I'm relying on getView hiding the container for that case in grid mode, and that still needs a look to confirm. This keeps the entry count and positions stable.

Because NATIVE_AD rows are now recycled more often, bindNativeAd should call removeAllViews on the holder's FrameLayout before attaching the new ad, so a reused container never holds two ads. A test should check that grid mode yields NATIVE_AD, not null, for an ad entry, and that rebinding leaves the container with exactly one child.